The VIP power dialog does not build: its resource references use names such as R$layout, R$id and R$string, which ordinary Java source does not resolve to the app's generated resource classes. The dialog's layout, tab item views, the activate button and its two strings all depend on these. They should use the normal nested resource class form so the dialog compiles and behaves as before: same layouts, same view lookups, same activate text and click handling. Several sibling dialogs and fragments in the app have the same problem and need the same treatment.

VipPowerDialog2 currently reaches its resources through three separate imports, com.daltador.alive.R$id, R$layout and R$string, and uses them everywhere. getLayoutId returns R$layout.dialog_vip_power. The tab loop inflates R$layout.layout_vip_power_tab_item and looks up R$id.ivImage and R$id.tvText. The page-change callback looks up R$id.ivImage again. The activate text uses R$string.activate_day_fee or R$string.activate_vip. initControls finds R$id.tabs, R$id.viewPager and R$id.tvActivate, and onClick compares against R$id.tvActivate. The dollar form is unclear as source. The resource classes are generated as nested classes of R, and the compiler resolves them as R.id, R.layout and R.string, not as top-level types named R$id. So the file does not compile as written.

The fix is to import com.daltador.alive.R once and write R.layout, R.id and R.string at every use site. I could instead import the nested classes directly, for example com.daltador.alive.R.id, and keep short names like id.tabs. But the convention in Android code is the qualified R.x.y form, and the sibling files are being converted the same way. Keeping all of them uniform matters more than saving a qualifier. No behaviour should move. The Glide loading, the null checks on tabs and custom views, the argument order for activate_day_fee (validity period first, then price), and the click filter on tvActivate all stay exactly as they are.

One thing needs a look before I call this done. The file already imports com.daltador.alive.common.R, and that import stays. Two single-type imports sharing the simple name R would clash. Even if they did not, it is not obvious which R each reference should bind to. I need to check whether the common import is actually used in this file. If it is, those uses should be fully qualified, or the app R should be, so that R.layout.dialog_vip_power and the other references resolve to the module that actually declares those resources. The same question applies to NoblePowerDialog, which keeps the same common.R import.

The same conversion is needed in the other affected classes: NoblePowerDialog, EmojiPanelFragment and LiveCoverDialog, plus any other file still using the dollar form. EmojiPanelFragment also calls Glide through short, unclear method names. That file switches to Glide.with, load and into, so it should be checked that load is given the drawable resource when the tab id is negative and the URL otherwise. A project-wide search for R$ should come back empty once this is finished.

The main check is that the module compiles. Beyond that, a quick UI test of the dialog should confirm a few things. The layout inflates and one custom tab appears per privilege item, with icon and name. Swiping pages reloads the tab icons for the selected position. The activate button shows the day-fee text when a price is present and the plain activate text otherwise. A click on tvActivate is handled, while other views are ignored.